The report fragments carry small readability problems that make them harder to maintain. An empty catch block holds a useless `ex.getMessage()` statement. The async task constructors name their parameter as if it were an activity, but it is actually the fragment. The shared-preferences lookups pass a bare `0` as the mode. This is a cleanup pass across the fragments: behaviour should stay exactly the same, and the code should say what it means.

In RechargeReport, the catch block at the end of the setup method calls `ex.getMessage()` and throws the result away. It does nothing, and it reads as if the exception were being handled. Removing the call leaves the catch empty, which is more honest about what the code does today. Whether the exception should really be logged needs a separate look. Both MyAsyncTask and DisputeAsyncTask take a `RechargeReport act` parameter, but what they hold in their WeakReference is the fragment. I rename it to `fragment` so nobody assumes it is an Activity when dereferencing it later.

Both onPreExecute methods call `getSharedPreferences("login_session", 0)`. Zero is the value of `Context.MODE_PRIVATE`, so spelling out the constant changes nothing at runtime and makes the mode explicit. That needs the `android.content.Context` import. The same pattern shows up in DisputeReport, Ledger and FundTransfer: the swallowed `getMessage()`, misnamed constructor parameters, and service constants reached through `getBaseContext().CONNECTIVITY_SERVICE` rather than `Context`. I clean those up together so the fragments stay consistent. Since nothing should change functionally, the check is that the project still compiles and that the report still loads its saved mobile number and password from the same preference file. A smoke run of the report screens is enough, and no new test is needed.